The edit screen's view model still reaches the ringtone and the shared selection state through Java-style getters and setters, such as getName/setName on the ringtone and setPlaybackAllowed on the shared view model. The model and shared view model now expose these as Kotlin properties instead. The edit screen needs to use those properties so it compiles and behaves exactly as before: renaming saved edits and allowing playback before opening ringtone options.

Right now, saving an edit sets the ringtone's URI to the output file. It then renames the ringtone through getName and setName. If the name already contains editedSuffix, it keeps the text before the first "_" and appends the suffix plus the current time. Otherwise it appends the suffix and time to the full name. Later, before navigating to "RINGTONE_OPTIONS", the code calls sharedViewModel.setPlaybackAllowed(true). The shared view model now holds that flag as isPlaybackAllowed, and the other call sites probably assign the ringtone's fields as properties too. I am assuming the Ringtone model's name is now the title property.

I'll switch these reads and writes to title and to isPlaybackAllowed = true and leave the logic alone. That includes the known quirk noted in the comment: "door_bell_edited_1" loses "_bell" because the cut is at the first underscore. Fixing it belongs in a separate change. The selectRingtone call and getPlayer()?.navigate stay as they are; getPlayer now returns a NavHostController. I still need to check whether other getName/setName uses remain in this file. A test should pin down two cases. A plain name gains the suffix and a timestamp. A name that already has the suffix is cut at its first "_" before the new suffix and timestamp. The test should also check that playback is allowed after the save flow completes.